The action dispatcher class that routes one-argument callbacks by variant does not compile against the current app model. Several cases cast to or call types and methods that no longer exist: a graphics canvas type, an app tab type, a generic value-state holder with an updateState method, a filter event type and a conversation event type. A few receivers used by the dispatcher also have no declaration anywhere. The class should build again against the real model, state-flow and Compose types, and each variant should keep doing what it does today: draw, select a tab, set a period, update filters, or push an event or query.

Right now each case of the dispatcher's switch casts its argument and the receiver, then makes one call. Many of those casts point at names the project no longer has. Case 1 casts to GraphicsCanvas. Case 3 casts to AppTab, reads a tabState field off SessionViewModel and calls updateState(null, appTab) on it. Cases 5 and 6 cast to FilterEvent before calling setPeriod. Cases 7 to 13 type their local state holders as ValueState. Case 19 casts to ConversationEvent and calls updateState on eventFlow, and the last case calls updateState on querySt. The fix for all of these is to use the real types: Compose's Canvas, MailFolder, AnalyticsRange, SayNowVoice, and kotlinx's MutableStateFlow with setValue in place of updateState.

For case 3 I have two options. One is to keep reaching into a tab-state field on SessionViewModel and write to it. The other is to call selectTab on the view model. I'm calling selectTab, because the constructor already reports selectTab as the referenced member, and the view model then owns its own state update. The member signature string still mentions AppTab, so I need to check that it agrees with what selectTab really takes now that the argument is a MailFolder.

The state-flow cases read fields straight from Java: searchViewModel.state, StatusViewModel.mutableState, eventFlow and querySt. A Kotlin property is only reachable that way if it is a field, so I'm marking StatusViewModel's mutableState with @JvmField. The same goes for refreshRequests, which case 13 probably uses to ask for a refresh. The other view models' fields probably need the same check. Cases 7 to 9 rebuild FilterCriteria with keep masks. The comments give 16379 and 16375 as the masks for pages and geography, and sources is handled the same way. Those cases need a static copy$default on FilterCriteria's companion with the Java argument order. Each bit of keep keeps one property in constructor order, and a clear bit takes the argument. The non-nullable slots are unwrapped with !!, so callers must pass a value for any of those bits they clear.

Some receivers have no home in any surviving source: CanvasPainter for variant 1, ChannelWriter for variant 4, the locked map and entry status for variant 14, and ErrorHandler for variant 15. I'm declaring them as small nested types inside the dispatcher, each with only the members its variant calls. ChannelWriter.flushAndClose takes a Continuation and returns Object, to match its suspend call shape. LockedMap holds a ReentrantLock and a LinkedHashMap. I'd rather not invent broader top-level types that nothing else uses. Adding the imports for Canvas, Continuation, MutableStateFlow, AnalyticsRange, SayNowVoice and Map finishes the compile fix. I should also confirm that ReentrantLock resolves in this file.

Behaviour in the guarded cases has to stay the same. Cases 7 to 9 and 13 still compare the current value first and skip the write when nothing changed. Cases 10 to 12 still loop on compare-and-set until the swap succeeds. Switching to MutableStateFlow must not change those semantics. getValue and compareAndSet are exactly what the loops need, and setValue replaces updateState(null, x) as a plain overwrite.

For tests, I'd run each variant once with a real receiver. Variant 3 should reach selectTab with the given MailFolder. Variants 5 and 6 should forward the AnalyticsRange to setPeriod. Variants 7 to 9 should change only their one filter property and leave the state untouched when the value repeats. Variants 10 to 13 should update only their target field. Variants 19 and the query case should leave the new value in their flows. A direct test of copy$default should check that each keep bit preserves the right property and that a cleared bit takes the argument.